Tapping the shutter or the normalize button while no camera is open is not covered by the photo tests. I want tests for it: no photo gets taken, and after the camera comes back the next shutter tap still captures and saves a JPEG normally.

Right now the shutter test launches the activity, taps the shutter and waits for the saved "_.jpg". The normalize test feeds a reddish frame and checks the colour of the saved "_enhanced.jpg". Neither test ever taps a button after releaseCamera. A handler that touches a null camera, or that sets a "capture in progress" flag and never clears it, would pass today's tests. The second case would quietly swallow every later shutter tap.

I'm extending the two existing tests rather than writing new ones, because they already have the setup and assertions I need. In the shutter test I switch from the local launch() to CameraTestSupport.launch() so I hold the ActivityController. Then I release the camera and tap the shutter. Next I run pause().resume() so the camera reopens, and feed a grey frame so the preview is live. After that the existing tap has to produce the saved JPEG, which proves the dead tap left no stuck state behind. In the normalize test I add one normalize tap after releaseCamera at the very end. That tap only has to not throw.